Java code that calls Compose through our helper objects relies on unchecked casts between Java-built lambdas and Kotlin composable function types. Those casts can fail at runtime or call lambdas with the wrong shape. Composable slots, materializers and scaffold content need to run reliably, and the new staff home UI tests need to pass.

Right now `ComposerHelpers.invokeMaterializer` takes the materializer as a fully wildcarded `Function3<*, *, *, *>` and casts it under `@Suppress("UNCHECKED_CAST")` to `Function3<Any, Composer, Int, Unit>` before invoking it with the updater, composer and `changed`. The cast promises a `Unit` return that nothing checks. It also hides the shape Java actually has to pass. The same cast-and-hope pattern appears in `Dialogs.slot`, in the `Scaffolds` content parameter and in `runComposable`, so a composable lambda ends up handed to Compose under a type it doesn't really have.

For this helper I'd rather declare the real shape, `Function3<Any?, Composer, Int, Any?>`, and call it directly, with no cast and no suppression. The return value is ignored anyway. For the slot and scaffold sites, wrapping the Java lambda in a genuine Kotlin composable that forwards `currentComposer` and 0 is better than reinterpreting it. Java callers of `invokeMaterializer` still need a look to confirm they compile against the narrower signature. The staff home tests should pin this down by rendering tabs, dialogs and scaffold content end to end.